The settings state tasks and their listeners still go through `NeonApplication` and override `updateState()`. The application entry point is now `BbmApplication`, and the background task base probably now expects `execute()`. As a result, the chats settings refresh no longer fits the rest of the code. It should fit again, with unchanged behaviour for the chat history toggle and the backup button.

Right now `ChatsStateTask` overrides `updateState()` from `BackgroundTask2`. It reads the ads model through `NeonApplication.getAdsModel()` three times: for `hasDataBackup`, for the toggle's checked state, and for the recent list size. Sibling classes such as `GeneralStateTask`, the check listeners and the confirm listeners are moving to `BbmApplication`, and `GeneralStateTask` to an `execute()` override. So this task has to follow, or it will stop compiling or stop being called. My guess is that the base class now declares `execute()`, but I still need to check that before relying on it.

The change here is a rename only. I am keeping the logic as it is: the `(List)` cast on `getRecentList().get()`, the size-greater-than-zero test, and the null checks on `chatHistoryToggle` and `backupHistoryButton`. I am also leaving the second `hasDataBackup()` call for the toggle alone rather than reusing the local, so that nothing changes in behaviour. If the annotated method does not match the base signature, `@Override` will catch it at compile time. A test should confirm three things: the toggle mirrors `hasDataBackup`, the backup button qualifies only when backup is on and the list is non-empty, and it stays hidden once `backupRequested` is set.